The error and info listeners in MediaService take their two integer codes as arg1 and arg2. These names hide what the values mean, and the reload check that compares the second code against MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT is hard to read or check without looking up the callback signature. Please give these parameters clear names that match the Android callbacks, so the code explains itself. Behaviour must not change.

Today mErrorListener.onError and mInfoListener.onInfo take (MediaPlayer mp, int arg1, int arg2). In onError, arg2 is tested against MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT to decide whether to call reloadAndSeek(). If that is not tried or returns false, the state goes to ERROR and the pair is forwarded to mOnErrorListener. onInfo forwards the pair to mOnInfoListener and always returns true. The Android interfaces call these values "what" and "extra", and the I/O and timeout codes are reported in extra. With "arg2" it isn't obvious that the check reads the right slot, and that matters because reading the wrong one would quietly disable reloads.

I'm renaming the parameters to what and extra in both anonymous listeners and updating every use in the bodies: the reload condition and the two forwarding calls. I'm not adding constants or a helper. A plain rename keeps the logic exactly as it is: the same comparison on the second argument, the same return values, the same order of forwarded arguments. The existing comments already describe the behaviour, so they stay. The parameter names are local to these anonymous classes, so no callers change. No new test is strictly needed, but if one exists for the error path it should still confirm that an extra of MEDIA_ERROR_IO triggers a reload attempt, and that any other code sets ERROR and reaches the outside listener with what and extra unchanged.